Several click and dismiss handlers, and the About Us screen's onCreateView, start by copying fields such as the owning fragment and the context into same-named local variables. They then use those copies instead of the fields. This adds noise and makes the code harder to read. The handlers should use their fields directly and behave exactly as they do now.

In the About Us fragment, onCreateView assigns con to a local context. Its only use is to pass it to FacebookShareClickListener and TwitterShareClickListener. The listeners repeat the same pattern. Their onClick, onDismiss or onTimeSet bodies first copy this.context, this.fragment, this.screen, toggles, arrays and so on into locals with the same or near-identical names. The locals are never reassigned, so the copies add nothing, and in places where they shadow the fields they invite confusion. I will delete the locals and refer to the fields by name, for example con here, and owner, fragment and screen in the listeners.

I could keep the locals and only rename them to avoid shadowing. But that still leaves pointless indirection, so removing them is cleaner. Behaviour has to stay the same. The Objects.requireNonNull checks now read the field directly, and they still run at the same point, before any dialog is built. This assumes the fields are not modified during a handler call, which is probably true since they look like they are set once at construction. No new tests are needed, but existing tests for the share buttons and settings dialogs should still pass unchanged.